Byte arrays cannot be sent to the payment app through the bundle bridge today. A PersistableBundle has no slot for raw bytes, so `putValue` cannot carry such a value. Binary fields should round-trip through the bundle so that callers can exchange them like any other value.

Right now `putValue` dispatches on the runtime type of the value. It handles primitives, narrower integers widened to Int, nested PersistableBundles, and the primitive arrays like IntArray, LongArray and DoubleArray. ByteArray has no branch, because PersistableBundle offers no byte-array putter. A byte payload therefore cannot be written the way the other types are, so it has to travel as something the bundle does accept.

I encode the bytes as Base64 text with java.util.Base64 and store that with putString. This matches how Short and Byte are already widened to a type the bundle supports. The reading side has to agree. The generic `opt` casts whatever `get` returns, so a String would come back where the caller expects a ByteArray. I therefore need a ByteArray-keyed `opt` in BundleUtils that decodes the string. Because of erasure it needs its own JVM name. A test should write bytes, including an empty array, and read back equal contents. It should also check that a missing key yields null.